The delete task still calls the old helper names `UserInfo.getUserName`, `storage.submitForm` and `ToastUtils.show`. Across the project these helpers are being renamed, so this file probably will not compile. The delete action needs to keep working with the renamed API, and its behaviour should not change.

Right now `DeleteTask.doInBackground` reads the user through `UserInfo.getUserName` and passes it with `fragment.selected` to `storage.submitForm`. On failure `onPostExecute` shows `bean.message` with `ToastUtils.show`. The shared utilities are getting new names. Other callers such as `CommentPostTask`, `FavoriteFragment` and the recharge classes move to `UserInfo.getUserId` and `ToastUtils.showMessage`. So this class has to follow or it breaks. I rename the three call sites here and leave everything else alone. That includes the failure branch and the `selected.clear()` that runs whether the delete works or fails.

I am not sure `getUserId` returns the same value `getUserName` used to. The other callers now pass it where a username or a serial was used before, so I should confirm that is what `submitFormData` expects. A test should delete a few selected items. It should check that the list refreshes when the delete works, that a toast appears when it fails, and that the selection is cleared in both cases.